The change-password screen's code is hard to read because of vague names. The text watcher callbacks use meaningless parameter names (i, i1, i2). The JSON request body is just called "object". During logout the session user id goes into a variable named "username" and also carries a redundant cast. This is a readability cleanup only. Names should say what values hold, and behaviour of password change and logout must stay exactly the same.

The fragment's TextWatcher overrides beforeTextChanged and onTextChanged with the generated parameter names i, i1 and i2. Both bodies are empty, so renaming them to start/count/after and start/before/count matches the Android documentation and gives future edits something meaningful to work with. It has no effect at runtime. In the submit path the payload JSONObject is named "object". It holds userPass, otherData and flag and is handed to submitPasswordChange. Calling it passwordJson says what it is. I keep the keys, the encryptAes calls, the trim calls, the flag branching and the length() > 0 guard exactly as they are. I am not tempted to fold the if/else into putting isChecked() directly. That would be fine, but this pass should stay a pure rename.

In logoutAndFinish the value read from session.getUserDetails().get("uId") is a user id, not a username. I rename it to sessionUserId. I also drop the explicit (String) cast, which is only redundant if getUserDetails() returns a map typed with String values. I should confirm that signature in the session class before removing the cast. The URL is still logoutUrl concatenated with the id, and the putJson call is unchanged. No other files need touching because every rename is local. Behaviour stays identical, so a test only needs to check that the request body keys and the logout URL stay the same.